Two seeded reference ranges contradict their own result descriptions. The 大麻(THC) row has an upper bound of 0.05 while its description says ≥0.5ng/mg is positive. The Chinese-language SDMA row has a lower bound of 1 while its description treats everything up to 14ug/dL as normal. Because of this, valid results can be judged outside the normal range. The stored bounds should match the text shown to users.

The seeding code in InsertResultIllustrate adds each reference_range row with an insert guarded by where not exists. Each row carries a subprojects_name, a lower and upper limit and a result_description. For 大麻(THC) the upper limit is 0.05, but the description, like the 可卡因(COC) row just before it, says the cutoff is 0.5ng/mg. The value looks like a typo with a stray zero, and it would mark values between 0.05 and 0.5 as abnormal even though the text calls them negative. For SDMA with language = 0, the lower limit is '1', yet the description says "≤14ug/dL 正常" with no floor, so a reading below 1 would probably be flagged. I want the numbers to follow the text, so I am setting THC to 0 to 0.5 and SDMA to '0' to '14'. Rewriting the descriptions to fit the numbers would be the wrong fix, because the descriptions are the clinical statement.

One edge case concerns existing installs. The where not exists guard means a database that already holds these rows keeps the wrong bounds, so these inserts only fix fresh databases. I still need to check whether an update or migration is needed for devices already deployed, and whether SDMA rows for other language values have the same lower-bound problem. A test should seed an empty database and assert the THC upper limit is 0.5 and the SDMA lower limit is 0. It should also check that a THC value of 0.3 and an SDMA value of 0.5 both evaluate as normal.